When the goods plan finish screen closes before its plan detail request returns, that request keeps running. Its success callback can then fire after the view is torn down and the ButterKnife bindings are released. The screen should cancel any pending detail load when its view is destroyed, the same way it already cancels a pending submit.

Right now the fragment keeps one Callback.Cancelable, post, for the submit request, and onDestroyView cancels it if it is still pending. The detail query sends PersonID and Isyscode set to planID through HttpUtil.http().post with an MProgressCallback, but it discards the returned handle. So nothing can cancel it, and onSuccess may run after ButterKnife.unbind, when view fields such as finishDateDateTv are probably no longer valid.

I'm adding a second field, detailPost, instead of reusing post. If the detail query stored its handle in post, a later submit would overwrite it and only one of the two requests could ever be cancelled. In onDestroyView I'll check detailPost the same way as post: not null and not already cancelled. The null check covers the case where the detail request never started. I'll update the comment so it mentions both requests. A test should close the screen while the detail request is pending and check that its callback never touches the view.